The context flag `proxyEnabled` is misnamed. It is set from `config.metricsOnlyMode`, so code that reads it as "the app has enabled a proxy" gets the meaning backwards. Rename it everywhere so that each check, including the request-metric collection decision, says what it actually tests.

Today `shouldCollect` returns false for a null URL or context, an uninitialized context, a missing host or path, Cloudflare hosts and keep-alive paths. After those checks it returns true when `context.proxyEnabled` is set, and its comment explains that as "App has enabled proxy". In the context, though, the field is assigned from `config.metricsOnlyMode`, and the comment there describes monitor-only mode, in which the native proxy start is skipped. The name says the opposite of the meaning. That makes every reader, including the TLS warm-up, caching and SSL termination guards, look wrong at a glance. Collecting every request in metrics-only mode is the right behaviour. Only the name and the comments mislead.

I rename the field to `metricsOnlyMode` rather than add a second flag, so there remains one source of truth. Behaviour stays exactly the same: each condition keeps its polarity. I fix the `shouldCollect` Javadoc and the inline comment, and I update ProxyRouter, TlsManager, CacheAwareConnection, ProxyInterceptor and CfHttpsConnection. Since the field is public, other readers may exist and still need a look. A test should pin down that `shouldCollect` returns true for an ordinary host when the context is initialized and in metrics-only mode, and still returns false for a Cloudflare host in that mode.